On the Twitter timeline screen, leaving the screen while tweets are loading does not stop that load. Once a load is stopped, coming back can leave the list stuck as "loading", possibly empty, with nothing fetched. Leaving should stop the load, and returning should start it again.

Today `loadTweets` builds a `UserTimelineTask` and executes it without keeping it anywhere. `hideRefreshing`, which `onPause` also runs, probably cancels whatever `loadTask` holds, so a timeline load started here is never cancelled. I will store the task in `loadTask` before executing it. Once it can be cancelled, I need a way back. I expect a cancelled load to leave `loading` set and `loadTask` cleared, but `hideRefreshing` still needs a look to confirm that. If that holds, a resumed activity would never fetch anything again.

In `onResume`, when `loading` is true and `loadTask` is null, I reset `loading` and call `refreshTweets`. I do not replay the exact request, because the `Paging` and `atBottom` values are not kept. A refresh gives the first page on an empty list, and older pages load again on the next scroll to the end. A load that is still in flight keeps `loadTask` set, so resume does not start it twice. A test should pause during a load and then resume. It should check that exactly one refresh starts and that `loading` clears. It should also check that nothing starts when no load was interrupted.